When a screen hides its header and has no background colour of its own, the timer step crashes. The same happens on several other screens: age, banner and final. The global options are only loaded together with the header, so the fallback background has nothing to read from. On the timer screen, the waiting text also assumes text styling exists. The timer counts down far too fast, because its configured seconds are used as if they were milliseconds. SQL errors are caught and then silently dropped. These screens should render without a header, time correctly, and log their failures.

Today the background branch in TimerStepFragment reads globalTab.getBackground() whenever screenTab.getBackground() is null. The comment I'm adding reflects what I see: globalTab is only filled in when the header is loaded. A screen with the header hidden and no background therefore dereferences null. The fix I prefer is to fetch the first entry from getGlobalOptionsDao().getAllGlobalOptions() lazily, right where it's needed. I don't want to move the loading out of the header path, because that path probably does other work. The same lazy fallback goes into the other affected fragments (AgeFragment, BannerFragment, and the final screen), keeping one consistent pattern. It still assumes at least one global options row exists; get(0) would throw otherwise, which I'm accepting as a configuration precondition.

The waiting text reuses textOptionsTab, which is assigned by the description styling. With the header hidden it can be null, and applyTextStyle would then be handed null. I'll guard that call so the text keeps its layout style. I won't invent a default style. In BannerFragment, screen.getIcon() is dereferenced without a check, so I'll add a null guard before the http/https prefix test.

ScreenCountDownTimer receives timerTab.getSecond() directly, with a 500 interval. The interval is clearly in milliseconds, so the total must be too; I'll multiply by 1000. I should check that the finish handling and the displayed remaining time inside ScreenCountDownTimer assume milliseconds. Finally, every catch block calls Log.getStackTraceString(e) and discards the result. I'll wrap each one in Log.e with the fragment's name as tag. Tests should cover a timer screen with a hidden header and a null background rendering without a crash, the waiting text staying unstyled in that case, and a configured N seconds lasting N seconds rather than N milliseconds.